CheckTaskRunner does not compile. It imports RecordCallback and ServiceLocator from packages that no longer hold them, and it declares the statement from ResultRepository.details with a type that does not match the cast. The file needs to build against the current package layout.

CheckTaskRunner imports RecordCallback from app.record and ServiceLocator from app.service. The companion files now take these from app.records and app.di, so those imports are stale. It also declares the local as SharedSqliteStatement while casting resultRepository.details to SharedDeviceStatement. That assignment fails unless SharedDeviceStatement extends SharedSqliteStatement, and nothing I can rely on says it does. The simplest fix is to declare the local as SharedDeviceStatement, matching the cast that is already there, and then drop the SharedSqliteStatement import. I need to check that SharedDeviceStatement still offers acquire() returning a Statement.

I am not adding any shim in the old packages, because the other files have already moved to the new names. I should look at whether other classes still import from app.record or app.service. What a test should confirm is that the class compiles and that a null name is still bound as SQL NULL, not as text.